The flight detail screen's view model is created without knowing which flight it is for, so it cannot load or show a particular flight. Callers need to supply the flight's id when they resolve this view model from Koin, and it should receive that id.

Today, kind 27 in FactoryBuilder builds FlightDetailViewModel from the scope's FlightRepository and nothing else. The second argument, which the class comment describes as the definition's parameters, is ignored. That means the view model has no flight id at construction. I want to pass the id through Koin's parameters rather than have the screen set it later through some setter, so the view model is fully formed when it is created. The constructor then needs a long alongside the repository, and every call site must resolve it with the id as the first parameter.

I take parameter 0 from the ParametersHolder as a Number and call longValue. That way both a Kotlin Int and a Long literal work. If a caller passes no parameter, or a non-numeric one, resolution fails instead of quietly building a view model for no flight. I still need to check each resolving site for that. A test should resolve the view model with a given id and confirm that it targets that flight. It should also cover an Int-typed id.